WeakSetListener is hard to read and maintain because the types and methods it depends on have opaque names (kz1, mz1, a, c). These should carry meaningful names, such as an invalidation tracker, a table observer, and methods for invalidation and observer removal, so the weak-forwarding logic is clear. Behaviour must not change.

Today WeakSetListener extends kz1 and keeps an mz1 owner along with a WeakReference to a vs3 delegate. It passes delegate.a to the superclass constructor. In a(Set) it reads the referent. If the referent has been collected, it calls owner.c(this) to unregister itself. Otherwise it forwards the set to the delegate's a. The logic is sound, but the opaque names hide that this is an observer of table invalidations held weakly by a tracker. I am renaming kz1 to TableObserver, mz1 to InvalidationTracker, a to onInvalidated, c to removeObserver, and the vs3 field a to tables. I am leaving vs3 as it is for now, since its meaning is unclear.

The renames are not local. The base class, the tracker, and the vs3 field all live elsewhere, so their declarations and every caller and override probably need updating together, or the code won't compile. The null check and the self-removal must stay exactly as they are. A test should pin down two cases: once the delegate is collected, the listener removes itself from the tracker, and while the delegate is alive, the set is forwarded unchanged.